ImagePicker tests its status with bare numbers: bit 1 means hot and bit 2 means the popup is open. Nothing ties these numbers to CPicker's own status bits, so a reader has to guess their meaning, and any change to the bit values in CPicker would quietly break the drawing. The painting code should refer to the status flags by name.

Today ImagePicker reads getStatus() in two places. The border painter swaps the highlight shadow and dark shadow colours when bit 2 is set. The arrow painter uses black instead of the dark shadow when bit 1 is set. Those values match HOT = 1 and OPEN = 2 in CPicker, but there they are private, so the subclass cannot use them and repeats the literals. The comment "bit 2 of the status" only restates the number and does not say what the bit means.

I'll make HOT and OPEN protected in CPicker so subclasses can name them. Then ImagePicker will test getStatus() & OPEN for the border swap and getStatus() & HOT for the arrow colour, and the comment will say "while the popup is open". I'm not adding accessor methods such as isOpen(), because a protected constant is the smallest step and keeps the existing getStatus() pattern. Behaviour doesn't change, so no new test is needed. The same cleanup also fits PropertyList, where the bare event number 4001 is repeated in the viewer and its test, so making OFFSET_CHANGED public removes those literals too.